The email/Google login screen's binding exposes its views under field names (emailCodeInput, emailInput, loginWay) that don't match the names the screen's code refers to. The binding's public fields should carry the names callers expect, so the login screen compiles and wires to the right views.

EmailGoogleLoginBinding is a ViewBinding holder with public final fields for the confirm button, the two AccountInputLayout inputs, the LoginWayBinding group and the top bar. Today the code-input field is emailCodeInput, the email field is emailInput, and the third-party login group is loginWay. The code using this binding probably expects inputCode, evEmailInput and thirdLoginGroup, which would normally follow from the view IDs. The mismatch breaks callers.

I'll rename only the three public fields and assign them from the existing constructor parameters. I'm leaving the parameter names alone so the constructor signature and any bind/inflate code that calls it stay as they are. The other fields (confirmButton, topBar, accountPrompt, codePrompt, inputTip) stay unchanged. Any remaining references to the old field names elsewhere still need a check. A test should bind the layout and confirm that inputCode, evEmailInput and thirdLoginGroup point to the expected views.